The loopback FTP server used in the sync tests always serves files at full speed, so no test can make a download stall partway through. I need to write a test that proves a customer file whose download breaks midway leaves the local copy unchanged and is not counted as done. For that, a test must be able to cap how fast the test user receives files, taking effect from the next login, without rebuilding the server.

Right now the LoopbackFtp constructor builds a BaseUser as a local variable. It gives the user write permission, hands a PropertiesUserManagerFactory-made user manager to the FtpServerFactory, and saves the user through factory.getUserManager(). After the constructor returns, neither the user nor the manager can be reached, so the user's authorities can't be changed once the server is running. A test that wants a slow download has nothing to hold on to.

I'll keep the BaseUser and the UserManager as fields. The constructor still sets the name, password, home directory and write permission on the user, but it saves through the kept manager. Then I'll add a method that takes a byte rate and replaces the authorities with WritePermission plus a TransferRatePermission. That permission takes a download limit and an upload limit, and I'm fairly sure 0 means no upload limit. The method saves the user again. Write permission has to stay in the list, because setAuthorities replaces the whole list and would otherwise drop it. I think the server applies rate limits when a session logs in, so the doc comment should say the limit holds "from the next login on", and a test must call it before the client connects. Reconfiguring the user is simpler than throttling at the socket level and uses what FtpServer already supports.

The test that relies on this writes a 5000-byte file, limits downloads to 2000 bytes per second, and gives the client a 300 ms timeout. The read then fails partway through. The test checks that the local file still reads "old" and that the helper's completed flag stays false. That pins down the fragment's new behaviour of deleting the partial temp file and returning when the read fails.